In the clip fragment's setup, the local variables holding the clip frame's width, height and corner radius have terse names (bW, bH, bR). These are hard to read next to the height-over-width ratio passed to the frame. They should have descriptive names so the setup code reads clearly, with behaviour unchanged.

The setup method reads the clip shape, width, height and radius from gActivity and passes shape, height divided by width, and radius to mScfClip.setup. It does this both when decoding the image stream succeeds and, with a null bitmap, in the exception path. The locals are named bW, bH and bR. The "b" prefix is unclear and does not match the getters getClipW, getClipH and getClipR. The comment explains that the ratio is height over width, but the short names make that easy to misread as the reverse.

I am renaming them to clipW, clipH and clipR to match the getters, and updating both setup calls. The argument order and the division stay exactly as they are. This is a pure rename, so there is no behaviour to test beyond confirming it still compiles. A divide-by-zero when the width is zero is unchanged by this.